When a user taps a new offer on the wall while an earlier offer is in the middle of being rewarded, the new tap can be lost from the saved tap history, or the earlier offer can be confirmed more than once. Separately, offers for the same app in another campaign or package overwrite each other in the saved history. Every tapped offer should be kept, and each installed offer should be retrieved and reported exactly once. A missed or doubled reward costs users and publishers real money.

Today `loadSavedOfferHistories` discards `offerHistories` and assigns a fresh queue while it holds the old queue's monitor. A thread in `addHistory` that was blocked on that monitor wakes up holding a lock nobody else uses, and it adds to a queue that is no longer the live one. So a tap arriving during a reward run can vanish. The `pendingCount` guard has a similar problem: it synchronizes on a boxed Integer whose identity changes on every assignment. In addition, `confirmAll` only sets the count after it leaves the guard, so two runs can both pass the `isConfirming` check. Saving keys each entry by app id alone, and `put` replaces the existing key, so only the last offer per app survives.

I want the queue to stay as one final object that is emptied and refilled. `pendingCount` should be guarded by the reporter instance and claimed inside the same lock that checks it. History keys should combine app id, campaign id and package name, the same identity that `addHistory` uses to tell offers apart. I prefer this to adding a separate lock object, because all existing synchronization on `offerHistories` then becomes correct without touching every site.

The new test has to reproduce the race on purpose. It taps 9001, installs its package and confirms rewards. It then waits until the reward thread is WAITING in `retrieveReward`, which holds because the receiver runs on the main looper only when the test lets it. Next it taps 9002 and waits until that tap is BLOCKED in `addHistory`. It then asserts that 9002 ends up stored, that 9001 completes and leaves the history, that `retrieve` was called once, and that exactly one report_install for 9001 was sent. Existing tests that look up history entries by a bare app id must switch to the composite keys.